Every caller of the CommonUtil date parsing helpers (stringToDate and stringToCalendar) has to catch ParseException, even where an unparseable value just means "no date". The helpers should instead report a text that does not match the pattern as null, so callers can handle it with a simple check.

Right now stringToDate(text) delegates to stringToDate(text, pattern), which builds a SimpleDateFormat and calls parse, so ParseException propagates through all three methods. stringToCalendar also passes the parse result straight into Calendar.setTime. I want each of them to return null on a mismatch. I'll catch ParseException in the pattern overload and return null there, so the other two inherit the behaviour. stringToCalendar then has to check for null before calling setTime, and return null itself rather than let setTime throw on a null date. I'll document the null contract in a comment on each method.

Dropping the checked exception breaks callers that still catch ParseException: a catch for a checked exception the try block can no longer throw won't compile. I still need to look at each call site, remove those catches and add null checks where the result is used. A test should pin down two things: a malformed string gives null from both methods, and a valid default-format string still parses to the right time.